A component operation descriptor can describe adding or changing a component, but it cannot say which workspace the component comes from. It also cannot take the component from a particular workspace component state in place of a seed. Callers need to express both on the descriptor, so operations can bring a component in from another workspace's state.

Today ComponentOperationDescriptor holds the kind, the component and item-handle data, plus a requires-detailed-report flag, and every field follows the get/set/unset/isSet pattern. Nothing on it records a source workspace or a history reference to take the component from. Elsewhere, ComponentEntry has an operation-source field that shares the workspace handle type, and that field is going away. The descriptor is probably where that information should live. I'll add a source typed as IWorkspaceHandle, and a workspaceComponentState typed as IHistoryReference. The javadoc will say the state is set instead of a seed.

I'll keep the same four-method pattern so the EMF-style implementation stays consistent. In the implementation class, the two fields take ESET flags at bits 5 and 6. They take feature IDs 4 and 5 in eGet and eSet, and the notifications use those same IDs. The ScmDtoPackage metadata and serialization probably need matching features as well. A test should check that each new field is unset by default, that set and unset toggle isSet correctly, that unset clears the value to null, and that eGet and eSet with IDs 4 and 5 reach the right fields without disturbing the existing flags.